Analytics calls from the web view's JavaScript bridge still go through the old Mixpanel plugin class, while the rest of the SDK is moving to a single tracking facade. Route these event calls through the shared tracker so that all analytics go through one entry point.

WebViewJavascriptInterface parses an analytics JSON body. If the event name is present and "event_properties" is null, it calls Mixpanel.trackEvent with the event name. Otherwise it calls Mixpanel.trackEventWithPropertiesJSONObject with the properties object. I'm moving callers to com.renratia.plugin.Tracker. Tracker wraps the MixpanelAPI instance and already has a sendCachedData flush. Here, both branches become Tracker.logEvent, once with just the name and once with the name plus the JSONObject. I keep the branching and the error logging as they are, since only the destination changes. The null check on eventName after isEmpty stays in its current order. Reordering it isn't part of this change.

The same swap has to happen in SDKWebViewJavascriptInterface, AnalyticsSessionTracker and AdjustHandler. Tracker therefore needs timeEvent and registerSuperProperties. Its initialize should read the token through ResourceUtil. A test should check that a body with no properties and a body with properties each reach the matching Tracker.logEvent overload.